In the collected-notes screen, deleting every note does not clear the list. When the screen reloads after the last note is removed, the old rows stay on screen next to the empty-state header, and the expandable list still reports groups. The list should show no rows once no notes are left. Also, a sort order the user picks from the collection menu should still apply after the list reloads, for example after returning to the screen. The menu popup should open the same way the first time as on later openings.

The load routine fills parentList and childList only when there are notes. In the other branch it just makes linearTop visible. parentList and childList keep their previous contents, and the adapter is never told about the change, so the deleted rows still show. The fix is to clear both lists in that branch and, if an adapter exists, call reFlushData with sortWay and the now-empty lists. The adapter can be null here if the screen has never had notes, so the null check matters.

Sorting has a related gap. sortData receives a Comparator and sortWay, but the comparator is not kept. When the data reloads, parentList is rebuilt in its default order, probably while the adapter is still told the old sortWay. I will store the comparator in a field when sortData runs. The reload will sort parentList with it before the loop that builds childList, because each child list has to sit at its parent's index. If no sort has been chosen, the field stays null and the order is unchanged.

The popup is built once and then reused. On its first opening it is currently anchored to menu, which is the content view just set on it and is not yet attached to any window. Later openings anchor to the fragment's root view. I will anchor the first opening to view as well and update the comment to match.

A test should select all notes, delete them, confirm, then pause and resume the screen. It should assert that the adapter's group count is 0, so stale rows cannot survive an empty reload.